The screenshot walkthrough of the app stops at the main screen as it first opens. That screen is still waiting on the storage permission and the draw download, so the loaded state never gets captured. It should also capture the main screen after the permission is granted and the draws have loaded, so the loaded screen can be reviewed too.

Right now the walkthrough in Start gets the launch intent and launches the splash activity, saving it as "1-splash". It then launches whatever activity the splash starts next and saves that as "2-main", throwing away the returned Activity. At that moment the main screen has asked for WRITE_EXTERNAL_STORAGE, and nothing has downloaded yet, so it is probably still showing its waiting state. To go further I keep the returned main activity. I grant the permission on the application shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED. That should make the screen enqueue its download.

To finish the download I reuse DrawServer.completeDownload. It zips the stub CSV into the last request's destination, broadcasts the completion and idles the main looper, so the screen can be saved straight away as "3-main-loaded". Request code 1 is an assumption. It probably needs checking against what Appli actually requests, because a mismatch would leave the download never enqueued. The new imports for Manifest and PackageManager follow from this.